The dialog-sizing code in AlertDialogUtil uses misleading variable names. The display metrics are called `manager` and the window's layout attributes are called `windowManager`, so readers may think they are Android manager objects. Give them names that say what they hold, with no change in behaviour.

Right now the sizing block reads `context.resources.displayMetrics` into a variable called `manager`. It then takes `dialog.window!!.getAttributes()` into one called `windowManager`. It sets the width to three quarters of `widthPixels` and hands the attributes back through `setAttributes`. Neither name fits its type. One is a DisplayMetrics and the other is the window's LayoutParams, and calling the second `windowManager` suggests a real WindowManager is involved. I'm renaming them `displayMetrics` and `layoutParams` to match their types.

The logic stays exactly as it is. The 0.75 factor, the `toInt()` truncation, the `!!` on `dialog.window` and the `let` wrapper all remain. The `let` adds nothing, but dropping it is a separate cleanup. These are locals, so nothing outside this method should need to change, though other files in the project probably change alongside this. No new test is needed. Any existing check that the dialog width comes out at 75% of the screen width should still pass unchanged.